The primary-button typography class builds and writes its parcel through helpers with unclear names, such as `IndexedParcelCreator(8)` and `ToStringUtils.writeNonNull`. It should match the real Stripe PaymentSheet primary-button types, so that parcels agree with the SDK and the serialization can be read directly.

Right now `PrimaryButtonTypography.CREATOR` is an `IndexedParcelCreator(8)`. Judging by the index argument, it is probably a shared creator that switches on a number, and it is hard to be sure that index maps to this class. `writeToParcel` writes a 0 when `fontResId` is null. Otherwise it hands off to `ToStringUtils.writeNonNull(out, 1, num)`, whose name says nothing about what it writes. I'll point `CREATOR` at `PaymentSheet.PrimaryButtonTypography.CREATOR`, with a raw `Parcelable.Creator` cast, and write the non-null case inline: a 1 flag, then `num.intValue()`. That keeps the presence-flag-then-int layout visible. The `fontSizeSp` branch keeps its own null handling.

The sibling classes move the same way. `PrimaryButtonColors` and `PrimaryButtonStyle` take their creators from `PaymentSheet`. The style's shape field becomes `PaymentSheet.PrimaryButtonShape`, and the colour presets read from `StripeThemeDefaults`. Because `CREATOR` now returns the SDK's typed objects, callers that expect this class back from a parcel still need checking. A test should round-trip both null and non-null `fontResId` and `fontSizeSp`, and assert the flag ints and their order.